In the film search screen, the fourth suggestion list stays hidden for good once a result arrives with no next items, even when later results do have suggestions. Also, playback-progress updates arrive off the main thread, which is risky for UI work. Both should behave correctly.

When a detail loads, nextList4 is filled from detail.getNextList(), and rcvSuggestVideo4 is set to GONE if the list is null or empty. Nothing ever sets it back to VISIBLE, so one empty result hides the list for every later result. The simplest fix is to make it visible first and keep the existing empty check to hide it again. That way each result decides visibility on its own, with no extra branch needed.

playbackProgressObservable uses Observable.interval at 500 ms, which by default ticks on a computation scheduler. So SearchResultMapper and the subscribers probably end up touching the player and views off the main thread. I'll pass AndroidSchedulers.mainThread() to interval instead of adding observeOn further down, because the mapper itself probably needs main-thread access too. The stream stays cold and is still set up per subscription. I should check that startObserve doesn't also switch threads. A test should confirm the list reappears after an empty result followed by a non-empty one, and that mapper callbacks run on the main looper.